The home-screen test in HomeFragmentTest expects one fixed list of section layouts, "primo piano" (foreground articles header and item) included. When the newest two articles take up all of the primo-piano items, that section is empty and is not shown, so the test fails even though the screen is correct. The test should still hold the ordering of every section that appears and require every section except primo piano. It should also confirm that the top "latest" row shows the title of the newest article, which it does not check today.

Today the test loads the home list, checks that it is visible, and compares `sections(adapter)` against one literal list of twelve layout ids. That list runs from `adapter_item_main_latest` to `adapter_item_main_bottom_padding_item`, with the foreground-articles header and item in the middle. So the test assumes primo piano always has content. By the test's own new reasoning, the latest and header items take the newest two articles. If the fixture's foreground articles are exactly those, primo piano has nothing left, the section is left out, and the exact-equality check breaks on correct behaviour.

I keep the full expected sequence as `order` and replace the single equality with two weaker but precise checks. First, the shown sections must equal `order` filtered down to whatever is shown. That pins the relative order without requiring presence. Second, every entry of `order` except the two foreground layouts must be present. That stops the order check from passing vacuously if some other section goes missing. The alternative, dropping the two foreground ids from the literal list, would make the test fail once fixture data does give primo piano items. The filtered form handles both cases.

Since the latest row is what absorbs the newest article, I also want proof that it renders that article. I take the first child of the list, find the `LatestArticle` view by `R.id.latest_article`, and compare its `mTitle` text with the spanned title of `adapter.getItem(0)`, cast to `LatestArticleItem`. This relies on `loaded(list)` having laid out the RecyclerView so that child 0 exists. It also relies on `mTitle` being reachable from the test package and on `getArticle()` existing on the item, which I still need to check. The existing check that phones show an even number of other articles stays as it is.

Imports grow to cover `assertTrue`, `Collectors`, `LatestArticleItem` and `LatestArticle`. Other Robolectric tests in the suite are being loosened in the same spirit, with order-relative assertions and explicit looper idling between clicks. This file needs no looper idling, though.